The integer that each list panel passes as the third argument to DataTableModel has a different name in every panel: modelId, windowId, sortColumn, defaultMode, typeId, mode. Some of these names suggest the wrong meaning, such as a sort column. The panels should use one consistent name that says what the value is, so the code is less confusing to read and maintain.

In TaskPanel, the static field modelId holds 2. In initTable, that value is copied into a local called windowId and passed to new DataTableModel(app, objectType, windowId, table). So the same value carries two unrelated names within a few lines. The other panels have the same problem: CustomerTaskPanel even documents its field as a sort column. What the argument actually is, going by the names the other panels are moving to, is a view id. I am renaming the static field and the local to viewId and passing that through.

Inside initTable the local would shadow the field. I read the field through this.viewId, which works because Java allows static access through an instance, even though it is unusual. Most of the other panels read it through the class name instead. The value 2 stays as it is, and objectType is untouched, so behaviour does not change. The field is public static, so any outside references to TaskPanel.modelId will probably need updating, and a project-wide search is needed before finishing. A test should confirm that the task table still builds with view 2 and loads its columns as before.